The purchase screen no longer matches the contract it claims to implement. PaymentView now describes what PurchaseViewModel reports to a purchase screen and what the buttons in fragment_purchase and fragment_phone_purchase call. PurchaseFragment still marks many of its own methods as overrides of that interface and registers itself on the view model under an old field name. The screen should build again and answer every view-model report and button press. Each one should lead to the same dialog, payment selection or next screen that the fragment already provides, so purchases keep working.

PurchaseFragment implements PaymentView, but most of its public methods carry @Override while their names no longer appear in the interface. Examples are applyPaymentType, onCreditCardSelected(CreditCardInfo), openOrderInBrowser, openCarrierWebView, renderPurchaseSummary and the select*Payment methods. Those annotations probably match nothing any more, so the class fails to compile. The interface now declares reports like onPaymentTypeChanged, onValidationSucceeded, onValidated, onCreditCardLoaded, close, showCarrierPayment and openFenneVan, plus one method per layout button. The fragment defines none of these. In onCreate-time setup it also assigns itself to viewModel.lifecycleCallbacks, and that has to become viewModel.paymentView to follow the view model.

The logic itself is fine. Each existing method already does the right work: dismissing the progress dialog, starting BankTransferActivity or ConvenienceStoreConfirmedActivity, posting to WebViewActivity, or showing the talk-room dialog. Only the entry points have drifted. So I drop the stale @Override annotations and keep these methods as ordinary public methods. Then I add one small forwarding implementation for each interface method, grouped by the view-model reports, the fragment_purchase buttons and the fragment_phone_purchase buttons.

I could instead rename the existing methods to the interface names. I prefer forwarding. The existing methods call each other: onCreditCardRegisterClick and the select*Payment methods go through applyPaymentType. Other code may reach them too, and renaming would scatter edits with no change in behaviour. Several interface methods also map onto the same action. onSubmit and onPurchaseClicked both submit. onChangeCard and onCreditCardSelected both go to onCreditCardRegisterClick. onPointClick and onPointPaymentSelected both open the browser dialog. onTelephone and onPriceDetailsClicked both open the prior confirmation. onExchange and onPointUseClicked both open the point usage screen. Thin forwarders express that sharing plainly.

A few mappings need care. The button method onCreditCardSelected() takes no argument, while the card-loaded handler onCreditCardSelected(CreditCardInfo) stays as a separate overload. The two must not be confused. onValidated receives a Validate, but renderPurchaseSummary reads its state elsewhere, probably from the view model and the form, so the argument goes unused. openFenneVanScrolledToBottom maps to openFenneVanAfterOrder, which opens the room at once. openFenneVan maps to showOrderRequestDialog, which asks first. showCarrierPayment forwards its second string to openCarrierWebView, whose parameter is called token. I still need to check what the view model actually passes there. onPhoneOrderCompleted only dismisses the progress dialog. showErrorDialog gets no forwarder here, so I have to make sure the fragment already defines it with that signature.

Outside this class, PurchaseViewModel needs a paymentView field where lifecycleCallbacks was, and it must call the new report names. The view model also now exposes observable aliases such as hasRegisteredCard, which onCreditCardRegisterClick reads. The layouts' click bindings must point at the new button method names. PhonePurchaseFragment implements the same interface, so it needs the same cleanup of stale annotations and its own implementations. It also reads the credit card through the repository's LiveData in place of the old fetch call. The view model's other callers should be checked too.

A test should pin down the routing. onPaymentTypeChanged with a type must select that type. onCreditCardLoaded must store the card on the order form. openFenneVan must show the request dialog, while openFenneVanScrolledToBottom must start the talk room directly. The bank, convenience-store and carrier reports must start their respective screens. Each pair of duplicate buttons should be checked to reach the same action. Compiling the fragment against the interface already proves that every method is implemented.